When a controller yields its session, nothing can later restore it from the state saved at the moment it yielded. A lease's timer needs a ready job to run that restore, and the job must use that saved snapshot, never a newer state.

Today `sessionLifecycleWithLicense(owner, license, call)` is a top-level suspend function. It clears `owner.pendingRequest` and, when `owner.canProceed()` holds and a request was pending, enqueues that request on `owner.player.errorReporter`. The lease timer's dispatcher (DispatchingLambda, kind 0) needs an object it can hold and invoke, and a bare function gives it nothing to hold. Other jobs like this, such as `DecoderFallbackTask` and `DrmSessionSetupCoroutine`, are small classes that implement a suspend function type and take an unused `completion`. I'll follow that shape with a `suspend () -> Unit` class instead of an inline lambda, so the dispatcher can build it the same way.

The class takes the owner, the `PlayerSetup` from yield time and the `Player` in its constructor. It builds the `LicenseInfo` from that setup's id, setup, metadata, engineRestorePoint and drmData. Holding the setup from construction is what keeps the restore tied to the yield-time snapshot. That only works if `PlayerSetup` isn't changed afterwards, and I still need to check this.

The dispatcher's kind 0 branch has to construct this job. Tests should pin down three things. First, the restore uses the setup the job was built with even when the controller has moved on since. Second, nothing is enqueued when `canProceed()` is false. Third, nothing is enqueued when no request is pending.